The column-value encoder in WriteAutomationMIDP dispatches on the JDBC column type using bare integer literals such as -6, -5, 1, 3, 4, 5, 12, 91, 92 and 93, with a trailing comment naming each type. To read or check the switch, a reader has to remember or look up which java.sql.Types code each number is, and a wrong digit would not stand out. The case labels should name the JDBC types directly so the mapping can be seen at a glance. The bytes written for each type must stay exactly as they are now.

Today the switch in WriteAutomationMIDP takes a type code and writes the string value to dout in a form that depends on that code. TINYINT is written with writeByte, BIGINT with writeLong, INTEGER with writeInt and SMALLINT with writeShort. CHAR, DECIMAL and VARCHAR share one branch that writes UTF text. DATE, TIME and TIMESTAMP are split apart with StringTokenizer and written as encoded ints. Every case label is a parenthesised literal. The comment above the switch already says they are java.sql.Types codes, and each label carries a comment naming its type. The code works, but the numbers are hard to read and hard to check.

The fix is to use the named constants from java.sql.Types, which means adding an import for that class. The file already imports java.sql classes such as DriverManager, ResultSet and ResultSetMetaData, so it clearly runs against the JDBC API and the dependency is nothing new. I could also declare private constants in this class, which would keep the code independent of java.sql. But that only copies values that JDBC already defines and makes a second place where they can drift. Types.TINYINT and its siblings are static final ints, so they are compile-time constants and legal as case labels.

The key edge case is that every replacement must have the same value as the literal it replaces. Otherwise a column would quietly fall into a different branch or none at all. The pairs are TINYINT -6, BIGINT -5, CHAR 1, DECIMAL 3, INTEGER 4, SMALLINT 5, VARCHAR 12, DATE 91, TIME 92 and TIMESTAMP 93. One trap is that the old comment says "INT" but the JDBC name is INTEGER, so that label has to be Types.INTEGER. The bodies of the cases do not change, and neither does the wire format. I will keep the trailing comments where they still add detail, such as the date and time layouts.

The behaviour should not change, so a test should pin down the exact bytes for each type. For example, a TINYINT value should give one byte, a BIGINT eight bytes, and a CHAR value a UTF length prefix followed by the text. Date, time and timestamp values should produce the same encoded ints as before.